The calendar check-in bottom sheet that handles its own navigation crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot rebuild a fragment whose constructor only takes arguments. The sheet should survive recreation without crashing and simply close, the same way the sibling BottomCalenderCheckInDialog already behaves.

BottomCalenderCheckInDialogCalender takes a DashBoardActivity, a day string, the month, the year and a check-in flag as required constructor parameters, and it stores them in fields. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring the sheet fails. I could move everything into an arguments Bundle, but the DashBoardActivity reference cannot go into a Bundle anyway. The stored day and month are only meaningful at the moment the sheet opens, so closing it is acceptable. The class comment says it should match BottomCalenderCheckInDialog, which closes itself when recreated.

I'm giving every parameter a default, which makes Kotlin generate a no-arg constructor. dashBoardActivity becomes nullable, so existing uses in this file need to switch to safe calls or a null check. In onCreate, when savedInstanceState is non-null I call dismiss(), so the recreated instance does not stay open with the empty defaults. A test should recreate the host while the sheet is open and check that nothing crashes and that no sheet is left showing. Normal opening should still get the values passed by the caller.